Changing the avatar in Settings sometimes re-uploads the old picture. This happens when the gallery returns a photo that no longer exists, when the camera reports success but leaves an empty file, or when the picker is cancelled. In those cases nothing should be uploaded, and the current avatar on the server should stay as it is.

In the result handler of SettingFragment, the upload block at the end runs after every result, whatever the request or result code. It builds the request params and sends whatever file tempImageFile names at that moment. Before that, the code re-encodes avatarBitmap as PNG into tempImageFile and calls compress on it without checking for null. So a cancelled pick or an unrelated result still uploads the previous file. A picture that fails to decode either crashes or leaves the stale file in place to be sent. I will guard the compress call with a null check, and return early before the upload unless resultCode is -1 (RESULT_OK), requestCode is 1 or 3, and avatarBitmap is non-null.

The null check only helps if avatarBitmap is cleared when the picker opens, so it cannot carry over from the last pick. That clearing belongs elsewhere in the fragment and needs checking. Gating on a decoded bitmap is better than checking that the file exists, because an empty camera file exists but yields no bitmap. A test should use Robolectric with invalid image data disallowed. It should cover a gallery result pointing at a missing file and an empty camera result, and assert that neither opens a progress dialog, that the upload count stays at one, and that the avatar is unchanged.